The tips dialog's body text view has been renamed from contentView to content in its layout, so BootActivity no longer compiles where it sets the control-error message and the agreements text. The boot screen needs to build and show both dialogs with their text, links and link colour as before.

BootActivity casts the TipsDialog binding to DialogTipsBinding in two places and reaches for contentView. In showControlErrorDialog it sets the error text. In showAgreementsDialog it sets the HTML-converted agreement content, LinkMovementMethod and the link colour. With the view id now content, the generated property is content, and contentView no longer exists. HomeNoticeDialog has the same reference, so it moves in step. I am not keeping an alias such as a contentView extension property. The binding class is generated, and one name across all callers is cleaner.

Only the property name changes here. The text assignment, the title, negative() and exitAppFromControlErrorDialog stay exactly as they are. I should search the project for any other DialogTipsBinding or notice-dialog use of contentView. The RegisterActivity picker lambda is being adjusted to use receiver scope. That is separate from this rename but lands in the same build. A check should confirm the agreements dialog still renders its HTML and that links stay clickable.